Three test classes (ConfigClientTest, LoadStrategyTest and AmberAdSdkInitTest) each repeat about twenty-five lines of boilerplate to request an interstitial for a unit. Each one builds a CacheManagerWrapper for "test_app" with an anonymous AdListener2 that records loaded pids or "error:" plus the message, calls requestAd, then idles. The copies can drift apart and they hide what each test is checking. The shared test support should offer one way to request a unit's interstitial as the app does and get back what the listener heard. Each test should then be a single line.

Right now every test that checks which interstitial wins builds the same setup inline. It creates a CacheManagerWrapper on the Robolectric application with app id "test_app" and the unit id. It passes an AdListener2 whose onError adds "error:" plus the message and whose onAdLoaded adds interstitial.getPid(), and it leaves impression, click and close empty. Then it calls requestAd() and AdsTestSupport.idle(). Only the unit id and the name of the list change between the three copies.

AdsTestSupport already holds the shared setup (init, config, idle, FakePlatform), so a static helper there that takes the unit id and returns the list fits best. I could add a base class or a JUnit rule instead, but the tests already call static helpers, and none of them needs the wrapper itself, only what was heard. The helper has to call idle() before returning, because the loads finish on the looper. Otherwise callers would get an empty list. It keeps "test_app" hard-coded, as every caller uses now. If a caller later needs another app id, that can become a parameter. The recorded format has to stay exactly the pid, or "error:" followed by the message, because the existing assertions compare against lists like "served", "second" and the strategy event sequences.

AdsTestSupport needs imports for CacheManagerWrapper, AdListener2 and BaseInterstitial. In the three tests, the inline block becomes one call, and imports that are no longer used go away. In LoadStrategyTest that includes RuntimeEnvironment and ArrayList. In the other two I should check which imports are still used elsewhere before removing them. No new test is needed. The existing assertions should pass unchanged, which shows the helper behaves the same as the inline code.